The chat-list state machine factory, ChatsStateMachineFactory, implements and takes interfaces whose names, c_2 and f_2 from the qb package, say nothing about what they are. It is meant to be an ordinary dependency-injection factory built from seven providers. With these opaque types it is hard to read, hard to wire next to the other factories in the chats feature, and hard to check against the rest of the graph. It should implement the standard Dagger factory contract and accept standard Dagger providers, with its seven dependencies and per-call behaviour left as they are.

ChatsStateMachineFactory implements c_2 of ChatsStateMachine. It holds seven final fields, all typed as f_2: the tab menu router, the app router, chat analytics, chats operations, localized resources, the event bus and the delete-chats operations. The constructor and the static create method take those seven in the same order, and create just forwards them to the constructor. The class comment says every get() produces a fresh ChatsStateMachine, and that ChatsPresenterFactory takes a provider of this type, so whether presenters share one machine depends on how that provider is bound. What c_2 and f_2 mean is unclear from their names, but the way they are used matches a Dagger Factory and a Dagger Provider exactly.

The fix is to swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the class, the fields and both parameter lists. I am keeping the change to types only. Argument order, field names and the create-to-constructor forwarding stay the same, so nothing that calls create positionally needs to change. I could also have wrapped the providers or rebuilt the class around javax.inject.Provider. But the sibling factories in this feature are moving to dagger.internal.Provider, ChatsPresenterFactory among them with its stateMachineProvider. Using the same provider type keeps a ChatsStateMachineFactory directly assignable wherever a Provider of ChatsStateMachine is expected, with no adapter needed.

The get() body should not need edits, as long as it only calls get() on each provider and passes the results into the ChatsStateMachine constructor. I still need to confirm that it calls no other method specific to f_2, and that Provider's method really is get(). Another point to check is that Factory extends Provider in this Dagger version. If it does not, handing this factory to ChatsPresenterFactory as its stateMachineProvider would stop compiling. The per-get() freshness matters more than it looks. If someone later wraps this factory in a DoubleCheck, as LoonaViewModelFactory now does for its own case, every presenter would start sharing one machine. I am leaving scoping to the binding site and not deciding it here.

Other files have to move in step: ChatsPresenterFactory, ChatStateMachineFactory and LoonaViewModelFactory. LoonaViewModelFactory also replaces its lazy and double-check types with dagger.Lazy and DoubleCheck, and in ChatsPresenterFactory ResultHandler moves to the results package. Any component or module code that builds these factories with qb types has to switch as well, or the build breaks at those call sites. I will search the project for any remaining qb.c_2 or qb.f_2 references to the chats types.

A test should build the factory through create, using seven stub Providers that count their calls. It should check that two get() calls return two distinct ChatsStateMachine instances, and that each provider is consulted on every call. A second check should pass the factory as the stateMachineProvider of ChatsPresenterFactory. That pins down that it type-checks as a Provider of ChatsStateMachine and that the presenter receives a machine from it.